When a video or audio file disappears between the scan and the restore, the share screen shows a "file deleted before scan" toast and sends the user back to the scanner. That scanner opens without knowing which media type to scan. It should return to a video scan for videos and an audio scan for audio, as it does when launched from Home.

In PhotoShareActivity, if the chosen file no longer exists when restore is attempted, the code shows the FileDeletedBeforeScan toast. It then starts AudioScannerActivity or VideoScannerActivity with FLAG_ACTIVITY_CLEAR_TOP and no extras. Home launches the scanners with a "Scaltype" extra: 0 for photos, 1 for video and probably 2 for audio. Without that extra, the scanner likely reads the default value and scans the wrong kind of media, or none. I want these two intents to carry the same value Home sends, 1 for video and 2 for audio. Using that extra, rather than another key or a different way of telling the scanner what to scan, matches how the scanners are already entered. I should confirm that audio really is 2 in the scanner code.

A Robolectric test should put two videos in place, scan with type 1, and open one video on the share screen. It then deletes that file and taps recover. The test should check the toast, that VideoScannerActivity opens, and that starting that scan leads back to video albums. The shared flow helpers can gain scan and open wrappers to keep these tests short.